The script state's int stack counter is reached under many names across the handlers: intStackPos, stackPointer, stackSize, loopStart, intStackPointer. That makes the handlers hard to read and easy to get wrong. Every handler should refer to the counter by one clear name, intStackSize.

In this class, two handlers pop the top int through state.intStackPos. The value is adjusted by -1803142971 and scaled by 1830323725 to get the index. One handler turns it into a slot (value minus 1). The other treats a value of 1 as enabled. Other handlers do the same pop and push arithmetic on the same counter under different names. One name, loopStart, even suggests it has nothing to do with the stack. I am settling on intStackSize because the index math treats the field as a count: a push writes to size minus 1, and a pop reads at the new size. The objectStackPos field elsewhere becomes objectStackSize to match.

The fix is a rename only. The constants and the order of operations must stay exactly as they are, so these lines change just the field name. The field declaration in ScriptState needs the same rename, and every other user must follow, probably including StringLongEntry's stack and stackSize. After that, a compile confirms no stale references remain. A test should push and pop a known value and check that the counter returns to where it started.